Several portal UI tests each carry their own copy of the steps for opening an entry row, waiting for the entry page, and waiting for the player to load its media. The copies drift apart and clutter the tests. The tests should share one consistent way to do these steps.

In this test, after tapping the picture of "Welcome to Evvania", I wait for the EntryPageActivity screen. Then I poll until KMSMediaView reports a player duration above zero and the "icon_screen_size" control is on screen. EntryPageTest has private versions of these waits, plus a row-tapping helper. ChannelsTest repeats the row walk and the entry-name check inline. I am moving these into PortalTestBase as tapRowOf, waitForEntryPage and waitForPlayer, so every test class uses the same code. The EntryPageTest helper cached the media view in a field. The shared version looks it up from mApp.top() on each poll, so no per-test state is left behind. That means EntryPageTest's remaining direct use also has to look the view up itself.

Here I switch to waitForEntryPage("Welcome to Evvania") and waitForPlayer(). This is a little stricter than before, because it also confirms that the page shows the tapped entry's name. The history assertions that come after should behave as they did.